When some pages of the page grid are skipped for printing, such as empty ones, the &[PageCount] item in headers and footers still shows rows times columns. Printed pages can then read "page 3 of 6" when only four come out. The count should match the pages actually printed.

Right now GraphPrintable passes rowCount * columnCount as the total to drawItems for both header and footer. createBook walks the grid row by row and appends a page only when the inner condition holds, so some grid cells are skipped. The page total drawn on each sheet therefore counts pages the book never holds. I could try to predict in GraphPrintable how many cells will be skipped, but the book already knows the answer. So after the loops in createBook I set a package-visible pageCount field on every printable to book.getNumberOfPages(), and header and footer draw with that value. The existing comment also needs updating. It said the row-and-column mapping holds only while no page is skipped. It should now say that a book with skipped pages is meant for printing only, never for the preview, because TableBook's lookups depend on a full grid.

The edge case is a grid where every page is skipped. Then the book is empty, the loop does nothing, and no page ever draws a count. A test should place nodes in opposite corners so the middle pages are empty. It should then check that each printed page renders the header with a total equal to the book's page count, not the grid size.